Many activities share a private method called updateRightContainers whose name has nothing to do with its job. In the nickname editor it only enables or disables the save button. The name misleads anyone reading or changing this code. Each method should be named for what it actually does.

In EditNikeNameActivity, updateRightContainers enables saveButton only when the trimmed nickname is non-empty, so input made only of whitespace keeps the button disabled. It is called from the watcher's afterTextChanged and once at the end of setup. The prefill with userInfo.nickname runs before the watcher is registered, so that final call is what sets the initial state. Nothing about "right containers" applies here. The same name turns up in other activities for unrelated work, such as submitting, starting a captcha, opening the camera and initialising components, so each needs its own descriptive name and not one shared replacement. Here I'll use updateSaveState.

This is a pure rename, so behaviour must stay identical. Every call site and the comment explaining the prefill ordering need updating. I still need to check whether comments in other classes name the old method and must be reworded. The method is private, so outside references should only appear in comments. There is no new logic to test. Compiling and checking that the save button's enabled state is unchanged for empty, whitespace-only and prefilled input should be enough.